The platform login confirmation screen, which asks the user to confirm a login after scanning a QR code, cannot be opened through the app's router. Callers have to construct it directly, unlike the other screens that are being moved onto route paths. It also still depends on the old names for the presenter, view contract, click listener, intent hook and status-bar calls, which are being replaced across the modules. It should register under the QR-code-content route and follow the new naming. Its behaviour must stay the same: validate the extra, send the join request on Login, and close on Cancel.

Right now PlatformLoginConfirmActivity extends LyLearnBaseMvpActivity with PlatformLoginConfirmPresenter and implements PlatformLoginConfirmView. It reads "qrcodeContent" in parseIntent and rejects the screen when the extra is missing or empty. In initView it sets up the status bar through immersionBar.b0 and immersionBar.B, names that are unclear. The Login button uses a SafeClickListener that calls setFullScreenStatusBar and then joinClass with the content and the current user id, and the result comes back in onEnterDone. Cancel calls finishActivity(false). Nothing marks the class as a route target, so the scan flow cannot open it by path.

The need is partly reachability and partly consistency. JoinTheClassActivity is getting a @Route with RouteConstants.JOIN_CLASS, and the new mine and message activities already use @Route with constants from com.pelnevel.android.base.route. JoinTheClassActivity and the new mine activity also use OnThrottledClickListener, checkIntent, and immersionBar.statusBarView followed by init. This screen has to match, or it will stop compiling once the base class and library move to the new names. I'll annotate it with @Route(path = RouteConstants.QR_CODE_CONTENT). I want a shared constant here and not a path string typed into the annotation, so that callers and the target cannot drift apart.

For the presenter I'll switch to ClassJoinPresenter and EnterView and not keep a screen-specific pair. The click handler already calls joinClass, and the result callback is already onEnterDone, so the shared class-join contract matches what this screen really does. The cast inside the Login listener and createPresenter both change to ClassJoinPresenter. The listener body keeps overriding onSafeClick, so OnThrottledClickListener must still expose that protected method. parseIntent becomes checkIntent with the same body, and the status-bar setup becomes statusBarView(statusBarView) followed by init().

I'm not changing the extra key, the validation, the trimming, or the two button actions. A few things elsewhere need a look. RouteConstants needs a QR_CODE_CONTENT entry, and the ARouter annotation processor has to be active in home_page. ClassJoinPresenter needs a constructor that takes an EnterView, plus joinClass(String, String). LyLearnBaseMvpActivity must declare checkIntent so the override compiles. Whatever opened this screen directly should probably switch to the route and still pass "qrcodeContent", because a route call without that extra will be rejected by checkIntent. The old PlatformLoginConfirmPresenter and PlatformLoginConfirmView are probably unused after this, but I should search before deleting them.

Tests should pin down a few things. Navigating by the QR-code-content route path must resolve to this activity. checkIntent must return false when "qrcodeContent" is missing or empty and true when it is present. Tapping Login must call joinClass once with the content and the current user id, and the throttled listener should not let a fast double tap send two requests. Tapping Cancel must call finishActivity(false) and send no request.